The purchase screen's ViewModel declares non-null HTTP results for the VIP package list, the score package list, and the Alipay and WeChat order calls. The repository it wraps now returns nullable results for these requests, so the ViewModel no longer matches. Its signatures should honestly say a result may be absent, so callers deal with that case instead of assuming a response.

BuyVipScoreViewModel has four suspend functions: getVipPackageInfo, getScorePackageInfo, createAliOrder and createWxOrder. Each starts repository work in viewModelScope.async and awaits it, and each promises a non-null HttpRes. The suspend request methods in RepositoryImpl are probably being reworked to return a nullable HttpRes, likely null when a request cannot produce a response. A nullable repository result cannot pass through a non-null return type, so these wrappers have to become nullable. The other ViewModels that wrap repository calls, such as HotCreateViewModel, SearchModelViewModel and RemoveSoundViewModel, already have the same change.

The simplest fix is to widen each return type to HttpRes<…>?. I could convert null into an error HttpRes, or throw, inside the ViewModel. But that would hide a distinction the repository chooses to make, and each ViewModel would end up with its own guessed fallback. Everything else stays as it is: the async/await in viewModelScope, the lifecycle behaviour the class comment describes, and couponId defaulting to null and being passed through unchanged. The activities and fragments that call these methods probably read fields straight off the result, so each needs a null check before touching data or codes. Tests should check that a null repository result arrives as null rather than crashing, and that a normal response still comes through unchanged.